The Ask page has two tab rows for "最近活跃", "最新提问" and "等待回答": one in the action bar and one in the list header. Both are built on the smooth-scrolling tab view, while the rest of the app's tab handling is moving to the plain tab component. The Ask page should use that shared tab component too. Both rows should keep the same three titles, and a tap on any tab should still switch the list exactly as it does today. This keeps the page consistent with the other screens and drops its last dependence on the older tab widget.

Right now `AskFragment` types `tabBar` and `headerTabBar` as `TSmoothTab`. It casts them from `findView(R.id.id_ask_tab)` and from `headerView.findViewById(R.id.id_header_ask_tab)` in the inflated `ask_header_view`. The header bar gets `setOnItemClickListener(tabClickListener)` and `setTitle(TAB_TITLES)`. `AskTabClickListener` implements `TSmoothTab.TabItemClickListener`, and its `onItemClick(View, int)` stores the position in `currentTab` and goes on from there. Moving to `TTab` means changing both field types, both casts, and the interface the listener implements. The target is `TTab.OnItemClickListener`, which keeps the same `onItemClick(View view, int position)` shape, so the body of the listener does not change.

I'd rather swap the type directly than wrap `TTab` behind something that mimics the old `TSmoothTab` API. An adapter would keep the old widget's vocabulary alive in this fragment for no gain. What I need to confirm is that `TTab` offers `setTitle(String[])` and `setOnItemClickListener` with the semantics the fragment relies on. I also need to check whatever calls the fragment makes on `tabBar` further down, which probably include keeping the two bars' selection in step when one is tapped. The casts only hold if the Ask layout and `ask_header_view` declare the new view class for those ids. Otherwise the page fails at runtime with a ClassCastException, so those XML files need to change alongside this.

In the same package, the filter row `TItemSelectLayout` reports every change of an item's selected state, including changes made through `setItemSelected`, and its test pins that ordering. For the Ask page, a test should pin three things: tapping a tab in either bar updates `currentTab` and triggers a reload for that tab, both bars show the three titles, and tapping the tab that is already current behaves as it did before. That last case is the edge most likely to differ between the two widgets.